When placing a food order fails, several server errors trigger sheet actions that have nothing to do with the problem. An expired token triggers share. A cash-on-delivery limit closes the sheet. An unusable address triggers retry. An unavailable item, or a message code with no text, cancels. Any unrecognised code just dismisses. Users never learn why the order failed. Each of these cases should show a clear, specific error, and unknown codes should show a generic one. The rating flow on the tracking screen also needs to store the rated order through the order delegate.

In `PlaceFoodOrderDelegate`, the error branch maps each `ApiErrorCode` to a sheet callback. Some pairings fit: `BASKET_EMPTY` goes to the primary action, `BASKET_TOO_BIG` collapses, `ADDRESS_IS_NOT_IN_RANGE` expands. Others are plainly wrong. `TOKEN_EXPIRED` calls `onShare` and `COD_LIMIT_EXCEEDED` calls `onClose`. `ADDRESS_IS_NOT_USABLE` calls `onRetry`, and `ITEM_NOT_AVAILABLE` calls `onCancel`. A `USE_MESSAGE` with null `localizedText` also cancels, and the `else` branch dismisses silently. I route those cases to dedicated displays: `showTokenExpiredError`, `showLimitExceededError`, `showAddressNotUsableError` and `showItemNotAvailableError`, with `showUnknownError` for everything else. I check each one exists, or add it where the sheet's handlers live. I send a message-less `USE_MESSAGE` to the item-unavailable display, since without text it has nothing better to say. A `USE_MESSAGE` that has text still copies it, and the remaining mappings, including the restaurant-name codes, stay as they are.

Separately, the `order` property is a `var` with a custom setter. The setter accepts `Order.Food` or null and throws on any other order type. The rating extension in the tracking presenter now writes the rated order back through the delegate, not the request. To support that, I turn the property into a read-only `val` and add an explicit `setOrder` that keeps the same type check. The interface the delegate overrides probably needs the same split, so I need to look at it and any other implementers.

Tests should pin down each error code's resulting display. They should cover `USE_MESSAGE` both with and without text, and confirm `setOrder` still accepts a food order and null but throws for other order types.